The dialogs built on the shared button-dialog base each name their "build the content" and "first button pressed" hooks differently. We want one consistent set of hook names across all of them, and each dialog's own fields must already be set whenever the base class calls into it.

SnapshotDialog overrides buildView for its content and saveSettings for the first button. Its siblings use other names for the same two roles: createContent, createView, createBody, and save, onConfirm, onOk, onSave, onPositive. That leaves the base class with no single contract to call. I'm moving this one to getContentView and onButton1, matching the other subclasses. The bodies stay the same: the help link still goes through HelpOpener, and the first button still stores the flag at index 0 and the month count at index 1. I keep @Override on both methods, so the compiler catches any name that doesn't match the base.

The constructor also calls super before it assigns context, settings, list and options. If the base constructor builds the view or calls hooks, probably getContentView, those fields would still be null. Lazy initialisation inside getContentView would get around that, but it spreads null checks through every subclass. Instead I assign the fields first and call super afterwards. That needs a Java level that allows statements before super, and the build settings still need a check for that. A test should construct the dialog and confirm that the content builds with every field in place, and that onButton1 writes both settings values.